The manifest sync worker still depends on the old coroutine-dispatcher type from the top-level `dispatchers` package and on the old unqualified htaccess storage entry DTO. Other workers, view models and the manifest response DTO now use the project-namespaced versions. This worker should use those same types so it keeps compiling and stays consistent with the rest of the app.

`ManifestSyncWorker` has an injected `coDispatchers` field typed as `dispatchers.CoroutineDispatchers`. Its htaccess loop types each item as `manifest.dto.HtaccessStorageEntry`. The `htaccessStorage` field on `ManifestResponseDto` is now `List<HtaccessStorageEntryDto>`, from `de.rendavia.mobileservice.manifest.dto`. Sibling classes such as `TicketDownloadWorker`, `ProductRepositoryWrapperImpl` and `LoginViewModel` inject `de.rendavia.mticket.utils.CoDispatchers`. So the worker's explicit loop type no longer matches the list it iterates, and its dispatcher type drifts from what the graph hands everyone else. I swap both imports. I retype the field as `CoDispatchers` and the loop variable as `HtaccessStorageEntryDto`. The loop body, which reads `protocolPortMap` and expands each protocol/port pair into a `ServerConfig`, stays as it is.

I keep the explicit loop type rather than dropping it for inference. It documents which DTO is expected. Elsewhere `io()`/`main()` became properties, so any call to them in this worker still needs a look. Those calls are probably outside the shown lines and would have to become `io`/`main`. The DI module must also provide `CoDispatchers` for this injection site. A test should check that a manifest with several protocols on one host still yields one `ServerConfig` per protocol with shared credentials. It should also check that a null `protocolPortMap` still behaves as before.